The Javadoc comments on the push tests start with "Job 14:". That looks like a tracking label, and it means nothing to someone reading the test file later. The comments should just say what each test checks, so they stay clear without any outside context.

Right now the tests bindAndUnbindKeepFlagAndLog and messagesRouteByTheirFields in PushTest each have a Javadoc that opens with "Job 14:". After that prefix comes the useful part: a bind stores the flag and an unbind clears it, and each one opens the main screen and logs a line. Messages are routed to goods detail, the item page, or the main screen depending on which fields they carry. The prefix adds nothing, and it will go stale once whatever it points to is no longer around. I'm dropping the prefix and capitalising the sentence that follows. I'm keeping the rest of each description word for word, because it already matches what the assertions check.

This only touches comments, so the tests behave exactly as before. Other comments in this file, and other files with the same kind of label, still need a look so it is removed consistently. No new test is needed.